Location results can be reported as successful when the fix actually failed. This happens because the coordinates kept from an earlier fix are passed on to listeners as if they were fresh. Also, calling start() again leaves the previous client running. Failed fixes should always be flagged, and restarting should not leave an old client behind.

When the tracker notifies its callbacks, it computes isFailed only from errorCode == 62 or a 0,0 position. The latitude and longitude can hold values from an earlier fix, so a failure with any other error code still reaches listeners as a success, carrying stale coordinates. I want a flag, locationFailed, set wherever the result is received, probably in the listener that handles each result. The callback check then ORs that flag with the existing conditions rather than adding more error codes to the list. That listener code still needs a look so the flag is set on failure and cleared on success.

Separately, start() builds a new LocationClient on every call and overwrites client without stopping the old one, which probably keeps running and stays registered. Calling stop() first fixes that. I need to confirm stop() copes with a null client on the first call. Tests should cover a failure with stale coordinates being reported as failed, and two start() calls leaving only one client active.